A first-time sign-in saves the profile (name and default picture) and the chosen style colour, but that is all it does. The user is not set up as a new user with that picture, so probably other screens, such as the filter screen's colorists list, never see them. Signing in for the first time should fully create the user, including the default picture, the same way as elsewhere in the app.

Today the login handler decodes R.drawable.user_default_profile inline and passes it straight to updateUserProfile. On success it applies ColorGradient.fromPaletteIndex(styleIndex) to the user, calls updateUser(null) and finishes. Nothing in that path calls AppManagement's createNewUser, so the new-user step is skipped. The fix is to call createNewUser with the same picture right after the style is saved. To do that, I decode the bitmap once into a final local and use it for both updateUserProfile and createNewUser, rather than decoding the resource twice. The class comment should also say that a new profile gets the default picture.

I ignore createNewUser's callback because the screen finishes either way. A failure there should not block sign-in the way a failed profile update does. The call sits inside the same user != null guard as the style update. I still need to check whether that branch also runs for returning users; if it does, createNewUser must tolerate an existing record. The tests should sign in a fresh user and then wait for the filter screen's colorists list to fill. The feed tests should follow the signed-in user through following and refreshing their feed.